When building the user/department/date time summary in getUsersDeptTimeSummary goes wrong, the error is only logged and callers get an empty map. That looks exactly like "no inspection time recorded", so reports quietly show zeros. The failure should reach the caller as a server error. getRelatedHistoryIds in the same service already behaves this way.

Right now getUsersDeptTimeSummary wraps the whole lookup and aggregation in a try/catch. The only thing the catch does is log "获取用户部门时间汇总异常", and then the method falls through to return the map it started with. The block comment lists what gets swallowed: the error result the block throws itself, a duplicate user/dept/date key in toMap, and a null seconds value. Whatever the cause, the caller cannot tell a broken query or bad data apart from a real empty result. getRelatedHistoryIds, a little further down, logs the error and then throws SysErrorException(ResultCode.INTERNAL_SERVER_ERROR). Its comment even points out that it behaves differently from this method.

I'll keep the log call and add the same rethrow, so both methods fail the same way. I won't pursue the other option, catching each failure more narrowly or defaulting the bad values, in this method; that seems to be happening separately in other code. The early return before the try, when there is nothing to look up, stays as it is. Both comments need rewording: one describes the new behaviour, and the one in getRelatedHistoryIds now calls the two methods alike. Callers of getUsersDeptTimeSummary probably need a look, because they may be counting on getting an empty map back. Tests should pin down that an error result, a duplicate key and a null seconds value each surface as SysErrorException carrying INTERNAL_SERVER_ERROR, and that the early-return path still gives back an empty map.